Two tests in the online book reading test class, the long chapter list test and the recommend-to-a-friend test, each repeat the whole store setup by hand: start the app, log in, tap the read tab, wait, find the store's web view and call the page's JS action. They then grab the started Intent right away, with no waiting. That duplication already drifts from the shared path the reader tests use, which waits for the screen to start. These two tests should reach their screens the same way the reader tests do, including that wait, so they are less fragile and easier to keep in step.

Right now `storeAsksFor(action, json)` is the shared way into the store. It starts the app through `AppStartTest.startApp`, logs in, taps the `TAB_TAG_READ` tab, checks that the store page's web view is there with `assertNotNull`, sends the JS action through `TestSupport.callPage`, and then polls `TestSupport.nextStarted(BookReader.class)` inside `idleUntil` for up to 10_000 ms until an Intent shows up. It only works for the reader because `BookReader.class` is hard-coded, and the wait message says "the reader to be started".

Because of that, `longChapterListShowsItsRowsAboveThePageBar` and `recommendToAFriendIsSent` each copy the setup. Both tap the read tab, call `idleFor(500)`, look up the `JSWebView` inside `main.webPage`, call the page, and then take `nextStarted` once, with no polling. If the app starts the screen a little after that single check, the chapter-list test passes a null Intent to `Robolectric.buildActivity`. The recommend test's `assertNotNull` fails, even though the app behaved correctly. The copies also skip the web-view null check that the helper has.

My plan is to overload the helper and add a `Class<?> screen` parameter. The two-argument version keeps its existing signature and simply passes `BookReader.class`, so none of the current reader callers change. The three-argument version does the work. It passes `screen` to `nextStarted`, and its wait message is built from `screen.getSimpleName()` plus " to be started", so a timeout names the screen that was expected. I could instead add a separate helper for each of the two screens, but that would copy the login-and-tab sequence again. A generic class parameter is the smallest change that keeps one path into the store.

I need to check the part of the helper between the tab tap and the web-view lookup, because it is not in the hunk I'm editing. The two tests currently use `idleFor(500)` and `TestSupport.findView(main.webPage, JSWebView.class)`, and the helper's web-view assertion suggests it does the same thing. If it finds the view in a different way, the behaviour could differ slightly. The signature of `nextStarted` also needs a look, to confirm it takes a `Class<?>` and not a narrower bound. Once the copies are gone, the two tests may leave `Activity`, `Robolectric` or `JSWebView` imports unused. `Activity` and `Robolectric` are still used. I should check whether `JSWebView` is used anywhere else in the file.

With the helper in place, the chapter-list test passes `storeAsksFor("startChapterList", …, BookChapterList.class)` straight into `Robolectric.buildActivity(...).setup()`. The recommend test gets its Intent from `storeAsksFor("startRecommendApp", "{}", RecommendBook.class)` and drops its own `assertNotNull`. The helper's wait replaces that check. If the Intent never arrives, the test fails with a timeout message that names the screen, instead of a null assertion. The JSON payloads and everything the tests do after they get the Intent stay as they are.

As for tests, these two are the tests. They should still pass and should now wait for their screen in the same way the reader tests wait. The reader tests that use the two-argument form should run unchanged, which confirms the default still points at `BookReader`. It would also help to check once that a wrong screen class makes the wait time out with the new message, so the parameter really changes what is being waited for.